The background-transition branch of TaskDispatcher is cluttered with explicit casts such as `(MeasurementRuntime) tracker.runtime` and `(PendingTimeout) timer.timeout`, even though the fields already have usable types. This makes the session-end logic harder to read and review. It should read cleanly, with the same behaviour.

When the app moves to the background, the branch marks the tracker as in the background. Outside service mode it ends the session. It reads `orderSessionEnd` to decide whether `timer.finish(false, false, elapsed)` runs before or after the pending timeout is cancelled. Each access goes through a redundant downcast: `runtime` to MeasurementRuntime and `timer.timeout` to PendingTimeout. That is noise, and a cast can hide a type mismatch until runtime.

I'll drop the casts and access `tracker.runtime.config` and `timer.timeout.cancel()` directly. This assumes those field types expose `config` and `cancel()`. I still need to check the field declarations, probably typed more loosely today, and tighten them where needed. The same cleanup runs across other classes with similar casts.

Control flow and call order stay the same in both orderings. Tests should pin that the finish-versus-cancel order follows the flag, and that service mode skips both calls.